The adapter for the unfollow-home mutation result does not fit the rest of the response adapters, and the build is probably failing on it. It declares a nullable result even though it adapts a non-null type. When `__typename` is missing it only reports an error and hands back null, while the other typename adapters stop parsing. Its login-required and operation-failed branches also seem to call adapters that build types for a different mutation. The mutation's result should parse into its own types, and a missing `__typename` should fail the same way it does elsewhere.

Today `OperationResultAdapter.fromJson` reads `__typename` in a first pass. If the field is present, it rewinds once per matching possible type and fills in the inline fragments. It then returns `AndroidUnfollowHomeMutation.MyHomeUnfollowHome` from inside the `let` block. If `__typename` is absent, the elvis branch calls `ErrorReporter.reportError`, control falls out of the `let`, and the function returns null. That is why the return type is `MyHomeUnfollowHome?`, even though the object implements `ResponseAdapter2<AndroidUnfollowHomeMutation.MyHomeUnfollowHome>`. An override that widens the return type to nullable probably does not match the non-null type argument, so that alone is likely a compile problem.

The second problem is in two of the four fragment branches. The login-required branch calls `LoginRequiredAdapter`, and the operation-failed branch calls `OperationFailedAdapter`. In `MyHomeResultAdapter4`, the send-valuation-feedback mutation now reads its operation-failed fragment through `OperationFailedAdapter`. So that name probably belongs to another mutation's type and cannot yield `AndroidUnfollowHomeMutation.OnMyHomeOperationFailed`. The login-required case is probably the same. The fix is to point these branches at adapters for this mutation's own fragment types: `LoginRequiredAdapter2` and `UnfollowHomeOperationFailedAdapter`. I still need to check that both exist and are typed to `OnMyHomeLoginRequired` and `OnMyHomeOperationFailed` of `AndroidUnfollowHomeMutation`. `toJson` must switch to the same two adapters, so that writing mirrors reading.

For the missing-typename case, I could keep the nullable return and make callers cope with null. However, nothing in the adapter's declared type allows null, and a null here would just surface later as a confusing failure. `SetFollowIntentResultAdapter` goes through `missingField` when `__typename` is absent. `MyHomeResultAdapter4` uses `__typename!!`. So stopping the parse is the established behaviour. I will replace `reportError` plus `return null` with `ErrorReporter.fail` as the elvis right-hand side. For that to type-check with a non-null return, `fail` has to be declared as returning `Nothing`, which I need to confirm. Once it is, the trailing `return null` becomes unreachable and can go. The comment above the `let` should then describe failing, not returning null.

Within the branches, each check names a single possible type, so for a given typename at most one of the four fragments is filled. I am not changing that logic, only the adapters called. A typename that matches none of the four still yields an object holding just `__typename` with all fragments null. That stays as it is.

Other places probably need attention too. Anything that called this adapter and handled a null result can drop that handling. The `AndroidUnfollowHomeMutation` data adapter that wraps this one should be checked, to make sure it expects the non-null type. `OperationSucceededAdapter` now reads `OnMyHomeOperationSucceeded` from `AndroidUnfollowHomeMutation`, so that branch already lines up.

A test should cover four things:
- For each of `MyHomeOperationSucceeded`, `MyHomeFollowedHomeNotFound`, `MyHomeLoginRequired` and `MyHomeOperationFailed`, parsing fills exactly the matching fragment and leaves the others null.
- A response without `__typename` throws instead of returning null.
- An unknown typename yields the bare object.
- `toJson` followed by `fromJson` round-trips each variant, which confirms the read and write paths use the same adapters.